The paged list screens, such as the waiting-repairs list, each hard-code a page size of 15 in both their refresh and load-more requests. The page size should come from one shared value so every list stays consistent and can be changed in a single place.

Right now RepairRecordWaitingFragment calls RepairApi.GetWxListWait with a literal 15 in two places. In onRefresh it uses pageNum = 1, and in onLoadMore it uses pageNum + 1. The same literal appears across the other list and detail fragments, sometimes as the int 15 and sometimes as the string "15". Tuning the page size therefore means hunting down every copy, and one missed site leaves refresh and load-more asking for different sizes. I will reference a PAGESIZE constant instead. It probably lives on a shared base class or in a common place that RecycleFragment, RecycleFragmentWithTitle and BaseFragment can all reach, and that still needs checking. APIs that take strings get "" + PAGESIZE.

Both calls in each fragment have to change together. If only one does, the offsets of later pages drift, because load-more assumes earlier pages were the same size. Any "has more" check that compares a result count against 15 should also use the constant; I still need to look for those. A test should confirm that refresh and load-more send the same page size, and that the value equals 15, so behaviour stays the same.